After a user changes their trade login password on the modify-password screen, a later automatic reconnect can fail to log in. If the user leaves the screen before the server confirms the change, the app records an empty or wrong new password. Even when it records the right one, the per-environment account copies that reconnection uses may keep the old password. The reconnect should always log in with the password the user actually submitted, whatever happened to the screen in the meantime.

When the success reply arrives (arg1 == 25), the handler in ModfiyPwdActivity reads the new password from newPwdEdit at that moment. The reply is asynchronous, and the comment I'm adding notes that onPause can clear the input fields. If the user leaves before the reply, the handler reads an empty string and writes it into app.qqAccountInfo or app.gpAccountInfo. The handler also updates only those two objects. The reconnect path probably takes its password from an environment-specific account (the _FZ or _ZS variants, chosen by app.environmentName), so that copy keeps the old password.

My fix is to capture the new password when the request is built, right where bean.newPwd is set, and store it in a field, sentNewPwd. The success handler uses that field instead of the EditText. I could try to stop onPause from clearing the fields, but that clearing is probably deliberate, and the handler should depend on what was sent, not on what the UI shows. In the same place I mirror the password into qqAccountInfo_FZ/_ZS or gpAccountInfo_FZ/_ZS, depending on whether environmentName is 1 or 0. Other environment values update only the base account. The mirroring only applies when pwdType == 1, as the existing update does. Whether other code reads these per-environment accounts still needs a look.

The test should log in, open the screen with pwd_type 1, fill in the old and new passwords, and submit. Then it pauses the activity and waits for the "修改成功" toast. It asserts the stored password is the new one. Then it restarts the server and confirms the reconnect's login succeeds (event 8) with that password.